The contact screen's action buttons are wired through a click listener borrowed from the apartments list toolbar. That ties this screen to another feature's internals for no reason. Enabled buttons should just run their action when tapped, without that cross-feature dependency.

Right now bindActionButton in ContactActivity sets enabled buttons' click handler to CallbackToolbarClickListener(1, action). That class belongs to the apartments list package, so the contact screen imports a toolbar helper from an unrelated feature. The meaning of the literal 1 is unclear from here. It is probably a click count or a debounce setting, but I should check the class before dropping it. If it throttles repeated taps, replacing it changes behaviour slightly. If the 1 just means "fire on the first click", nothing changes.

ContactActivityAction appears to be invocable, since it is passed as a callback, so a plain lambda calling action() should be enough. Once the listener is a lambda, the import goes away. The disabled branch, which clears the foreground and mutes the icons, stays as it is. A test should check that tapping an enabled button invokes its action once, and that disabled buttons have no click handler.